The UART dump routine in the BLE measurement task crashes when one of its chunked reads comes back with nothing. Any failed read currently kills the whole dump. The dump should keep going, show an empty line for that chunk, and format the chunks that did arrive.

The dump calls ReadUartCmd1(20, offset) four times, at offsets 0, 20, 40 and 60. Each result goes into tmp, and the code loops over tmp.length to append hex bytes to a StringBuilder, with a newline after each chunk. ReadUartCmd1 probably returns null on a timeout or a failed BLE transaction. I still need to confirm that in its body. When it does return null, reading tmp.length throws a NullPointerException inside the AsyncTask, and the output from the chunks that already succeeded is lost.

The smallest fix is to put `tmp != null` into each loop condition. A null chunk then appends nothing, but its newline is still added, so the four-line layout stays intact. I could pull the four blocks into a helper or loop over the offsets, but I am keeping the edit narrow for now. A test should stub ReadUartCmd1 to return null for one offset and check that there is no exception, that the line for that offset is empty, and that the other three lines are formatted.